Picking the start or end of a time period in the log page should open the app's branded Material time picker. The code refers to a time-picker builder that the app does not reliably provide, so this screen should use a proper branded time picker: one that matches the existing date picker, follows the device's 12- or 24-hour setting, and reports the chosen time back.

Right now `TimePeriodVH` creates a `BrandedTimePickerBuilder`. It passes a null title resource, the title text, `styleFor(context)`, and the hour and minute split from `initialMinutes` (so 605 opens at 10:05). It then calls `build()` and shows the result under the tag "BrandedTimePickerDialog". The callback normalizes the duration and refreshes the views. I am replacing that builder with `BrandedTimePickerDialog`, the time counterpart of `BrandedDatePickerDialog`. It wraps `MaterialTimePicker` and exposes `defaultStyle(context)` and `createDialog()`.

This keeps the call site almost unchanged. The positional arguments line up with `titleResId`, `titleText`, `timeFormat`, `hour` and `minute`. `onDismissListener` defaults to null, so the trailing lambda binds to `onTimeSetListener`. The class also fires that listener only on the positive button, which the old code relied on. If both titles are given, a non-empty `titleText` wins. Other callers need checking too: the class comment names `DialogLauncher`, which probably still uses the old builder. A test should pin down that the picker opens at `initialMinutes / 60` and `% 60`, that the clock format follows `is24HourFormat`, and that confirming delivers the picked hour and minute.